The category lists in ImagesActivity carry names that do not match what they hold. The field called chatCatIdentifiers receives each category's title, chatCatNames receives its identifier, and chatCatImages receives the image file format rather than preview images. The comments repeat the wrong meanings. In loadCategories, the request queue and request variables have vague names, and the response listener calls its queue "callback". We want names and comments that say what each list and object actually is, with runtime behaviour left exactly as it is now.

Today loadCategories clears five parallel lists, shows the page loader and builds the category request. It passes the queue to ImagesResponseListener, which fills the lists from each JSON category object. The mapping is crossed: "title" goes into chatCatIdentifiers, "identifier" into chatCatNames, and "type" into chatCatImages. The lists then go to the ImagesAdapter constructor in that order. Because the positions line up, the adapter probably gets the right data, so nothing is broken. Anyone reading the field names or comments, though, gets the wrong idea about what each list holds.

I'll rename the fields to chatCatTitles, chatCatIdentifiers, chatCatIcons, chatCatImagesCount and chatCatTypes. Each name will match the JSON key it is filled from, and each comment will match the name. Reusing chatCatIdentifiers for the real identifiers is the tricky part. Every reference has to move together, or a stale reference would compile and silently store titles there. I'll update the listener and keep the constructor arguments in the same positional order (titles, identifiers, icons, counts, types). I still need to check the ImagesAdapter parameter names and anything else that reads these public fields. In loadCategories, queue2 and stringRequest2 become queue and request. The listener's callback field becomes requestQueue, because it holds the queue that gets stopped after the adapter is attached. The same rename belongs in ConfigResponseListener for consistency. The timeout of 10000 and the retry policy stay unchanged.

A test should load a response with distinct title, identifier and type values. It should assert that each value lands in the list named after its key, and that the adapter receives the same arguments in the same order as before. It should also check that the queue is still stopped only after the adapter is set.